The icon composables in IconContentLambda are hard to follow because every cached icon lives in a field with a one- or two-letter name. FullscreenIconCache.k, PlayerIcons.a and b, PlayerIconCache.b and c, and SnapshotFlows.c say nothing about which vector they hold. The helpers they call are no clearer: PlayerIcons.B() and z(), AutoInvalidation.c, NodeStacks.b and PathNodes.c. Give these fields and helpers names that say what they hold or do, across every file that uses them. Rendering and caching behaviour must stay exactly the same. Reviewers should be able to tell at a glance which icon each block builds and stores.

Most icon lambdas in IconContentLambda follow one pattern. It reads a static ImageVector from a holder, and if that is null it builds the vector with MaterialIconBuilder and PathCommands, stores it back in the same field and passes it to IconView.icon. The pattern is sound. What hurts is the naming. The Filled.Lock vector sits in PlayerIcons.a, Filled.ManageSearch in PlayerIcons.b, MyLocation and Replay10 in PlayerIconCache.b and c, and MoreHoriz in DefaultTaskExecutor.a. A reader has to match the builder's name string against the field by hand, and a mismatch between the read and the write would be easy to miss.

I want to rename each cache field after the icon it holds: fullscreen, lock, manageSearch, arrowForward, myLocation, replay10, fullscreenExit, lockOpen, forward10 and moreHoriz. The helpers this class calls get descriptive names too. PlayerIcons.B() and z() become skipNext() and playArrow(). AutoInvalidation.c becomes autoInvalidateUpdatedNode, NodeStacks.b becomes pop, and PathNodes.c becomes close. I could leave the names alone and add comments, but comments drift, and the read and write sites would still disagree visually with the builder string. I could also merge all caches into one holder. That would change where each field lives, which is a larger and riskier move than renaming in place. The holders are Kotlin objects with @JvmField, or a plain public static in DefaultTaskExecutor, so the rename maps directly onto the field name Java sees.

The same holders expose other helpers that other code calls. FullscreenIconCache.y, SnapshotFlows.M, ChannelFactory.e, DeferredSupport.u and a, ScopeContext.b, EmitAllCalls.q and CoroutineScopeCalls.b all need new names, for example collectLatest, snapshotFlow, channel, ensureActive, completableDeferred, newCoroutineContext, emitAll and cancel. Callers such as SwitchingSuspendLambda have to follow. Any remaining callers elsewhere still need a look, because a missed one breaks the build. The comments in IconContentLambda that name these fields and methods should be updated so they match.

There is a shadowing risk. Once AutoInvalidation's method is called autoInvalidateUpdatedNode, an unqualified call inside it would resolve to the member itself and recurse. So the import goes and the compose-ui function is called by its fully qualified name. SnapshotFlows.snapshotFlow calling snapshotFlow(block) probably has the same problem and still needs a look. Extension calls with an explicit receiver, such as context.ensureActive() and flow.collectLatest(action), should not bind to the same-named members, because those members are not extensions.

Behaviour must not move. The composer.shouldExecute conditions stay as they are, including the variants with fallback. So do the 48 and 12 versus 432 and 8 argument pairs and the Sizing.size values. The content-description strings and the path data are untouched. The only risk in the icon blocks is pairing a read of one field with a write to another, which would rebuild an icon on every composition or leave a stale vector in the wrong slot.

A test should compose each icon lambda twice and check two things. After the first pass, each renamed cache field is non-null and holds a vector whose name matches the builder, for example "Filled.Lock" in PlayerIcons.lock and "Filled.Forward10" in DeferredSupport.forward10. After the second pass, the field still refers to the same instance. A small test should also call AutoInvalidation.autoInvalidateUpdatedNode on an attached node, and SnapshotFlows.snapshotFlow with a simple block, to confirm neither recurses into itself.